Tapping a mod in the mod list opens its detail screen straight away, with no monetization on that path. The app's ad SDK should get a chance to show an interstitial first. Navigation should continue once the ad flow completes, whether or not an ad was actually shown, so users never get stuck on the list.

Right now `ListModActivity` builds a `RcvMainAdapter` whose click lambda creates an Intent to `ViewModPackDetailActivity`, puts the mod under "mod_data" as Serializable, and calls `startActivity` at once. To route this through the ad SDK, I create one `ad(this)` instance in `onCreate` and reuse it for every click rather than building one per tap. In the click handler I call `ads.i(30, …)` with an anonymous `i` callback and move the original intent code into its `c(b: Boolean)` method. The meaning of the 30 argument and of the boolean are unclear from the names, so I ignore the flag and always navigate, which keeps the list usable if no ad loads.

The intent contents stay exactly the same, so the detail screen needs no change. One edge case is rapid double taps, which may queue two callbacks; that probably needs a look. A test should check that tapping an item still ends up launching `ViewModPackDetailActivity` with the right "mod_data" extra after the callback fires.